Local backup and restore, and the Drive backup flow, do not behave reliably. Export and import locate the database by building a path from the device's global data directory plus the package name. That breaks wherever the app's data lives somewhere else, for example under a secondary user or in a test environment. When Drive holds no backups, the "No drive backups found." message is raised from a background thread instead of being shown properly. Progress reporting and the restore prompt may also be wired wrongly. Backup and restore should read and write the real database file, and every message should reach the screen.

Right now `exportDatabase` and `importDatabaseFile` resolve the live database as `Environment.getDataDirectory()` joined with "//data//", the package name from `AppController`, "//databases//" and the db name. That only matches the real location when the app's data directory happens to be /data/data/<package>. The application info already knows the true directory through `getApplicationInfo().dataDir`, so I want both methods to start from that and append only the databases folder and file name. This also drops the dependency on `AppController.getInstance()` for the path, which is cleaner because both methods are already handed an Activity or Context. I'm keeping the odd double-slash style so the rest of the path handling stays as it is. The restore path in `SetupBackupActivity.writeBackupToDatabase` also has to point at the databases subfolder under dataDir and not the data root itself, otherwise restore and export would disagree about where billing_app.db lives.

In the Drive listing code, the file query runs off the main thread, which is why the existing dialog is already posted with `runOnUiThread`. The empty-list branch calls `Toast.makeText(...).show()` directly, though, and that fails or does nothing on a worker thread. I'll post it through `activity.runOnUiThread` the same way the dialog is posted.

The dialog call uses `showAlertDialog`, but the setup screen calls `alertDialogHelper.showDialog` with the same argument shape: title, message, yes/no labels, id 2 and a cancelable flag. I'll align on `showDialog`. I still need to confirm that the helper's signature matches before relying on it. In `onProgressUpdate`, `ProgressUpdateRunnable` is built from `this`, the task, but what the UI needs is the progress value. I'll pass `values[0]`. That assumes callers always publish at least one value, which should hold for single-value progress publishing, but it is worth a check. After that change `ProgressUpdateRunnable`'s constructor probably has to take a Double, so that class needs a look as well.

The backup trigger chains `.a(new BackupToDriveRunnable(activity))` onto `createBackup(activity)`. The name `a` is unclear. What is meant is registering a success callback on the returned task, so I'll use `addOnSuccessListener`. `BackupToDriveRunnable` then has to satisfy the success-listener interface, which I still need to check.

For tests, under Robolectric with the local Drive replacement, I want a round trip. Export should copy the file from dataDir/databases/<name> to the export directory, and import should write it back to that same path, with the file contents matching afterwards. The empty-Drive case should produce the toast once the main looper is idled. The found-backup case should show the restore dialog. A Drive backup should reach the success listener. Progress updates should carry the published value and not the task.